Revealing a virtual card's full number and CVC, and accepting the Stripe terms of service, each exist twice: once in the card repository and once in standalone flows. Keep one implementation so both screen actions behave the same, including on failure.

Today StripeCardInfoFlow and CardholderStatusChecker take a CardApiClient. SpendingCardRepository separately has getStripeCardInformation and getCardholderData, which repeat the same steps: fetch the ephemeral key, build the Stripe service, and read number and CVC; or look up the active cardholder's externalId and post the ToS acceptance. VirtualCardDetailViewModel uses the repository copies. I'll have both flows take SpendingCardRepository, drop the two repository methods, and have the view model call the flows directly. The opposite choice, keeping the repository methods and deleting the flows, would leave the repository's comments pointing at flows that no longer exist. In the flow, the named arguments for getSuspendStripeCardInformation become positional. That matches how the repository already calls it, and the parameter names may not be reliable.

The flows emit no Loading state, so the view model must set isCardDetailsLoading and isAcceptingTos itself before collecting. It then matches on the flows' own success and failure results instead of ResourceState. A null stripeService must still end in the same failure as a missing key. A null or empty externalId must still report failure without posting. Tests should pin down three things: that a successful reveal fills in the number and CVC; that a failed reveal shows the error dialog; and that accepting the terms hides the ToS dialog, or fails when there is no cardholder. The new dialog helpers in ComposeScreen should make those dialog checks possible. Other callers of the removed repository methods still need a look.